When GameData loads the saved nicknames and the stored code, it opens a record enumeration on each record store and never releases it. On constrained J2ME devices this leaks resources. Each enumeration should be released once the saved value has been read.

GameData's loading code handles three stores, maleRecordStore, femaleRecordStore and unlockRecordStore, the same way. If a store has no records, it sets a default such as "Juliet" or "Trial". Otherwise it creates a RecordEnumeration `re`, walks it with nextRecordId, and reads the record into maleNick, femaleNick or unlockCode. The enumeration is never destroyed. RecordEnumeration holds resources until destroy() is called, and on MIDP devices memory and handles are scarce, so up to three enumerations are leaked on every load.

The fix is to call re.destroy() right after each loop, inside the same else branch where `re` is in scope. I am not restructuring the method into a shared helper or a finally block. That would be a larger change, and the cleanup would be skipped only if getRecord or nextRecordId throws a RecordStoreException mid-loop, which is probably acceptable here. A test should confirm that loading still yields the same nicknames and code, and that the empty-store defaults are unaffected.